Uploading survey points breaks when the title or explanation text contains spaces, Chinese characters, ampersands or other special characters. The values get mangled or cut off on the server. Uploads need to send these fields exactly as the user typed them.

In SurveyPoints the upload request URL is built by string concatenation. The toolbar title from toobarTitleTv and the explanation text from wordExplainEdit go in raw as the subtitle and subcontent query parameters. Any space, non-ASCII character, '&', '=', '#' or '?' in that text either produces an invalid URL or splits the query string, so the handler sees truncated or extra parameters. The fix is to percent-encode just those two user-supplied values with Uri.encode. That handles UTF-8 correctly and encodes reserved characters. URLEncoder would also work, but it turns spaces into '+' and forces a checked exception, so Uri.encode is the simpler choice here.

The token, taskId, markId and mapId are probably plain identifiers, so I leave them alone for now. I still need to check they can never hold reserved characters. The Uri import may need adding if the file lacks it. A test should upload a title and explanation that contain Chinese text, spaces and '&', then confirm the server stores both strings unchanged.